Several UI tests repeat the same inline try/catch around AppHarness.clickText to poll until a list row with some text appears and then tap it. I want that "tap it once it shows" condition shared from the test harness, so every test states it in one readable line.

Today IndexActivityTest, ShareActivityTest, ScreenCastTest and DownloadTest each pass waitUntil a lambda that calls AppHarness.clickText, catches the AssertionError it throws when the text isn't found yet, and returns false, and SearchActivityTest wraps the same try/catch in a private listShows helper. MovieDetailActivityTest has its own private tapped helpers, one taking a View and one an Activity, doing the same. clickText's contract of failing by assertion is right for a direct call but awkward as a polling condition, which is why every caller turns it back into a boolean.

I'll add a public static tapped(View root, String text) to AppHarness with exactly that try/catch. I'll keep clickText as it is, since callers probably still use its throwing form directly. Then I'll replace each inline block with a one-line call. MovieDetailActivityTest keeps its Activity overload as a thin wrapper, and its call on the popup's content View goes straight to AppHarness.tapped. Only AssertionError should be swallowed, as now, so real failures still surface. The tests should pass as before, since nothing changes in behaviour.